The PlayerEventListener callback `createMediaSource` does not create a media source. Every implementation builds or returns a shared SimpleExoPlayer instance. The name misleads readers and sits oddly beside the `createPlayer` default that calls it. It should be renamed so the name says that it supplies the player.

Right now `PlayerEventListener.createMediaSource(TrackSelector, LoadControl)` returns a SimpleExoPlayer. Every implementer treats it as a lazy provider. EditVideoActivity, PreviewActivity, PlainVideoActivity, NewVideoCardView and HindCardView each build a player the first time and hand back the same instance afterwards. The name comes from a different ExoPlayer concept, and the default `createPlayer` simply forwards to it. That makes the interface look as if it has two unrelated factory steps. I am renaming it to `providePlayer`, because these implementations reuse one instance rather than create a new one on every call. A different name that still implies creation would mislead in the same way. I am keeping the signature and `createPlayer` exactly as they are, and only updating the forwarding call inside `createPlayer`.

Because this is an abstract interface method, every override has to be renamed in the same change, or compilation breaks. That covers the anonymous listeners in the three activities and the two card views. The javadoc on the `onError` overrides in NewVideoCardView and HindCardView mentions the old name, so I am updating that text as well. I still need to search the project for any other direct callers of `createMediaSource` on a listener. Nothing changes at runtime, so the compiler is the main check. A test could confirm that `createPlayer` returns the same instance that `providePlayer` supplies.